When a file without an extension sits in a folder whose name contains a dot, for example README inside "a.b", the file list shows the wrong name and extension. The dot in the folder name is taken as the extension separator. Such a file should be listed with its plain name and an empty extension so that renames and copies act on the real file.

In the Filelist loop, index1 is the last File.separator in the path and index2 is the last "." anywhere in the whole path string. The code only treats a file as having no extension when index2 is -1. For "/x/a.b/README", index2 finds the dot in the folder name, so the else branch splits the path at that dot and produces a garbage name and suffix. The fix is to treat any dot that comes before the last separator as "no dot in the file name", which means testing index2 < index1. The -1 case still falls under that test, so plain extensionless files behave as before.

I could instead search for the dot only in the substring after index1. The comparison is smaller and keeps the existing index arithmetic. A dotfile such as ".bashrc" has index2 greater than index1, so it still gets an empty name. That behaviour does not change.

The Start code that rebuilds paths must not add a trailing "." when the suffix is empty. It now goes through MySwing.dotSuffix. A test should list a README inside "a.b" and check that it shows name "README" and extension "".